The mail screen hard-codes bare numbers for the keyboard types of its text fields (1, 33, 129, 147457) and repeats the same lilac, pink and dark card colours as raw hex literals in many places. Nobody can tell what those numbers mean without a lookup, and a palette tweak means hunting down every copy. The billing screen and the Anima chat dialog have the same problem. The input types and shared colours should read by meaning and come from one place, while every field and card looks and behaves exactly as it does today.

Today `MailActivity` declares `TEXT = 1, EMAIL = 33, PASS = 129, MULTI = 147457` and passes these to its field helper. The javadoc above them explains their roles, and says PASS is the base that the show-password box adds to. The numbers themselves say nothing. They are packed `InputType` bits: 1 is `TYPE_CLASS_TEXT`, 33 adds the email-address variation (32), and 129 adds the password variation (128). 147457 is text plus `TYPE_TEXT_FLAG_CAP_SENTENCES` (16384) and `TYPE_TEXT_FLAG_MULTI_LINE` (131072). I want the declarations to spell out those flags, with EMAIL, PASS and MULTI built on TEXT so the relationship is visible. The values must come out identical, because the show-password logic adds to PASS and anything comparing against MULTI depends on the exact int. I also need to confirm that `android.text.InputType` is imported in this file, and add the import if it isn't.

The colours are the bigger readability cost. `0xFFE8CAFF` appears on the account bar glyphs, the search glyph, the merged-view account line, the attachment badge and its clip glyph, and the empty-state icon. `0xFFFFB9E7` colours the batch and menu "Supprimer" buttons, the forget-account button and the unread sender line. `0xFF1C1627` is the read-card fill and the second stop of every card gradient. I'll switch those to named LILAC, PINK and PAPER. The billing screen already uses the same lilac and pink literals and, like this activity, extends `MailViews`, so the names probably belong in `MailViews` or in `NativeChrome` where both screens can reach them. I need to check where they end up and that nothing in this file shadows them.

PAPER needs particular care. `AnimaChat` has its own private `PAPER = 0xff1a1529`, which is a different colour from `0xFF1C1627`. Whatever PAPER `MailActivity` resolves to must be exactly `0xFF1C1627`, or the message cards will shift shade. The name is shared across files but the values differ, so I'll verify the resolved constant rather than assume it.

I'm leaving the one-off colours inline: the unread card's `0xFF352042` fill, the border tints `0x66B990FF` and `0xFFA662A8`, and the read sender colour `0xFFCBC0E6`. They appear only at these call sites. Naming each of them would add constants without removing any duplication.

The sibling screens get the same treatment. In `BillingActivity`, TXT, PASSWORD, PHONE, EMAIL, MULTI and NUM become flag expressions. NUM is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, which equals 8194, and PHONE is `TYPE_CLASS_PHONE`, which equals 3. The bare `2` passed to `edit` for the invoice start number becomes `TYPE_CLASS_NUMBER`. Its lilac and pink literals switch to the shared names. In `AnimaChat`, the signed-int ink, hint and border colours (-527361, -3424026, 1723437311) move to `NativeChrome.INK`, `MUTED` and `BORDER`. Its doc comment should say that text and borders now come from `NativeChrome`. Those values also have to match the old literals, which I'll confirm against the definitions.

This is a pure rename, so a test should pin the equivalences. EMAIL, PASS and MULTI must still equal 33, 129 and 147457, and billing NUM and PHONE must equal 8194 and 3. LILAC, PINK and the PAPER seen by the mail activity must equal `0xFFE8CAFF`, `0xFFFFB9E7` and `0xFF1C1627`. A quick check on device should cover the rest: the email field shows the email keyboard, the password toggle still reveals text, the body field stays multi-line with sentence caps, and card colours look unchanged.